The dentist clinic-editing adapter is indented with spaces, while the surrounding dentist code, including the other classes being fixed in this clinic and profile work, uses tabs. It should be reindented with tabs so the code reads consistently, with no change in behaviour.

Doctor_Edit_Profile_Clinic_Adapter is only a thin subclass. Its single constructor takes a Context, the Doctor_Edit_Profile_Clinic activity and the list of Clinic_Data, and passes all three straight to Patient_Edit_Profile_Clinic_Adapter. It holds no state and no logic of its own. The only problem is that its body is indented with spaces. The classes changed alongside it, such as ImageLoadingUtils and Doctor_View_Profile, use tabs. I am reindenting the constructor with tabs and leaving the signature and the super call exactly as they are. I am not folding anything into the parent, because the doctor activity type in the signature still needs a look before anything there is touched.

The real fixes in this batch sit in other files. One is resetting Doctor_Edit_Profile_Clinic.registration before the clinic editor is opened from the profile. The adapter receives that activity unchanged, so it needs nothing new. No test should depend on this file's formatting. The existing clinic tests in DentistProfileTest, such as the one about a deleted clinic leaving the list and the profile, should behave the same afterwards.